The provider fills its table with RELATIVE_PATH computed against Environment.getExternalStorageDirectory(). That root is not always the volume that actually holds the public Downloads folder, so the relative paths come out wrong. Paths should be relative to the volume that holds Downloads, so rows line up with the real file locations.

Right now the setup creates a table with DISPLAY_NAME, RELATIVE_PATH and DATA, then collects every file under the public Downloads directory. It takes `root` from Environment.getExternalStorageDirectory(), and RELATIVE_PATH is probably computed from that `root`. If the Downloads directory lives somewhere other than directly under that root, for example on a different volume or under a redirected path, the relative paths are wrong or can't be computed cleanly.

I'll resolve the Downloads directory once, pass that same File to `collect`, and take `root` as its parent. That ties the root to the folder we actually scan, so the root and the collected files can't drift apart. One edge case: getParentFile() can return null for a bare path, but Downloads always has a parent in practice. I still need to check how `root` is used further down the method. A test should put a file under Downloads and assert that its RELATIVE_PATH begins with the Downloads folder name as seen from its parent.